The stock screens still use method and variable names left over from a message list. StoreStockAct loads and binds agent stock, yet its loader and binder are named as message-list operations, and the parsed data is held in a variable called message_list. The same misnaming appears in the sibling agent store and agent stock screens. Anyone reading or searching the code is misled about what these screens show. The names in the three stock activities should describe stock lists. Behaviour must not change: refresh, load-more, paging and empty-list handling have to work exactly as they do now.

StoreStockAct loads with mPage set to 1 on resume and on pull-to-refresh. On load-more it advances mPage first, then calls onLoadMessageListAction. That method builds a request map with the token and sub_type "2". It parses only the "data" field with Gson into a list of AgentStockBean, falls back to an empty ArrayList when Gson returns null, and passes the result to setMessageList. setMessageList ends load-more on an empty page and stamps every goods row with userType 1. It replaces the adapter data on page 1, appends on later pages, and clears the adapter when no rows remain. Nothing in this path deals with messages. The names probably carry over from a message screen with the same shape, and they now hide what the code does.

The fix is a pure rename. The loader becomes onLoadStockListAction, the binder becomes setStockList, and its parameter becomes stockList. The local message_list becomes stockList, which also drops the snake_case local in a Kotlin file. I could pull the shared paging and binding into a base class, since all three activities repeat it. But they parse different shapes: AgentStockAct reads a nested "list" of MessageInfo and also fills header fields. Merging them would change behaviour, and this task only asks for clearer names.

Other call sites have to change too. In StoreStockAct those are onResume, both SmartRefreshLayout listeners and the success callback. AgentStoreAct and AgentStockAct get the same renames in onResume or its status check, in both listeners, and in their success callbacks. AgentStockAct also calls the loader again after a second request succeeds, and one of its comments names setMessageList, so both need updating. setStockList stays public, so I should search the project for any outside caller of setMessageList before renaming. Any call through reflection or XML would only fail at runtime.

Since behaviour should be identical, a test should pin down the paging rules. Page 1 replaces the data and a later page appends. An empty page calls finishLoadMoreWithNoMoreData, even on page 1. A missing or null "data" field leads to an empty list rather than a crash. Every goods row arrives at the adapter with userType 1.